The static flag on BaseFragment that MainActivity sets in onPause and checks in onResume is called reShown. That name reads as "the fragment has been re-shown" when it really means "a re-show is pending". It should be renamed so its one-shot, set-then-consume role is obvious to readers.

Right now MainActivity.onPause sets BaseFragment.reShown to true. onResume calls getAndSet(false) on it. Only when that returns true does it look up CurrentFragmentHolder.currentFragment and, if it is a BaseFragment, fire the re-show callback. So the flag is a latch: armed on pause, consumed on resume, giving one onReShow per pause/resume pair. The name reShown hides that and suggests past state instead. Renaming it to reShowLatch says what it is without changing any behaviour. The atomic getAndSet and the instanceof guard, which also filters a null fragment, stay exactly as they are.

The field itself is declared in BaseFragment, so it has to be renamed there. Other code may also touch it, probably fragments or tests, and a project-wide search needs to catch every use. A test should check that a pause followed by a resume triggers onReShow exactly once. It should also check that a second resume with no pause in between does not trigger it again.